On the English phonetic detail screen, each list entry stores its audio link in a field called `ph_url`. That name suggests a phonetic-symbol link, but the field actually holds voice audio for words, examples and other entries. Related code in the project uses different names for the same idea. The shared item model's audio field should have one clear, consistent name that says it is a voice URL. Every entry on this screen must keep playing exactly the same audio as it does now.

This activity builds several kinds of list items through the same item constructor. One branch passes `img_list`, `dict_type = 1` and `it.voice_url`. Others pass the `w` text with its square brackets stripped, the `cn` text, a 0 or 1 flag and sometimes a `score`. In every branch the audio link goes in as the named argument `ph_url`, set either to `it.voice_url` or to `it.url ?: ""`. The item model's parameter is being renamed to `voiceUrl` as part of a wider naming cleanup; nearby code is also renaming fields and methods such as the `PronunGameBack` URL field and the detail-request method. Once that happens, every named `ph_url =` argument here stops compiling, so each call site has to switch to the new name.

I could keep a deprecated alias or a secondary constructor that still accepts `ph_url`. That would leave two names for one value, which is the confusion this work is meant to remove, so I'm renaming every call directly. Because these are named arguments, the positional parameters before them are unaffected. The values stay exactly as they are, including the `?: ""` fallback for a null `url`, and `score`, `img_list` and `dict_type` are untouched. I still need to search the project for other constructors and readers of the old property, such as adapters that play the audio. A test should confirm that each section's items carry the same URL as their source, and an empty string when the source URL is null.